In the ClangFormat tracker utilities, a few local variables have terse, unclear names, such as `cf` for the ClangFormat code style settings, and one variable is only a pass-through alias for `event.file`. Rename or inline them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `notifyClangdAboutFormatActivity`, the custom ClangFormat settings are read with `getCustomSettingsIfCreated` into a variable called `cf`. `formatViaClangd` is true only when `cf` is non-null, `cf.ENABLED` is set and `pluginOn` holds. The name `cf` forces the reader back to the declaration, so I'll rename it to `clangFormatSettings`. That also puts it in line with `clangdSettings` just below. In `notifyMaybeClangFormatFileChange`, `vfChangedFile` is assigned once and used once, so I'll pass `event.file` straight to `ClangFormatFileUtils.isClangFormatConfig`.

Neither edit changes logic. The null check still comes before the `ENABLED` access, settings that were never created still count as disabled, and `fireClangFormatChanged` still fires under the same condition. Because this is purely a readability change, I won't add a new test. Existing tests of the tracker and the clangd notification should pass unchanged. The related files being cleaned up at the same time probably need the same kind of naming check.